The Ancient Spark sword is meant to zoom the camera in while the player holds right-click with it in the main hand, but in real play the zoom never happens. Right-clicking fires the meteor and returns straight away, so the player is never left in a "using item" state, and the field-of-view handler has nothing to react to. Holding the button should keep the sword in use: the view should narrow while it is held in the main hand and return to normal when the button is released. Off-hand use should count as using the sword but should not zoom.

Right now the sword's use method adds the 200-tick cooldown where it applies and returns a sided success. It never calls startUsingItem. The FOV handler keys on the player actively using the sword in the main hand, so through normal input it never sees that state. The existing client test hides this because it calls player.startUsingItem(MAIN_HAND) directly and skips the item's own use path. That test only proves the handler works once the state is forced. It does not prove a right-click produces that state.

The cause has two parts. Use has to call player.startUsingItem(hand) before returning. The sword also needs a long use duration, or the use would end almost at once. I'll probably have to override getUseDuration, and I'll return 72000, the usual "held until released" value. I could instead have the FOV handler poll the use key on the client. That would split the logic across sides, and it would ignore releaseUsingItem and the rest of the vanilla use lifecycle. Using the normal item-use state keeps release, hand switching and other interruptions handled for me.

Edge cases come next. Releasing the button must bring the modifier back to exactly 1. Off-hand use must really put the player into the using state and still leave the FOV alone, so the off-hand check has to be a real condition and not a side effect of the sword never being in use. On the server side, use should still return CONSUME. The meteor should still spawn with the player as its owner, and the player should now also be using the item. The server test should assert that.

I'll drive the client test through Minecraft.getInstance().gameMode instead of calling startUsingItem by hand. The test should check that useItem on the main hand returns SUCCESS. The modifier should still be 1 after 5 ticks and close to 0.9 after 50 more. After releaseUsingItem it should be back to 1. With the sword in the off hand and 30 ticks of use, isUsingItem should be true and the FOV should stay at 1. I'll rename the test so it describes hold-and-release behaviour rather than a five-tick threshold.